The record list screen and its sibling fragments call framework and library members through short, unclear names (o0, r0, C0, s0, J0, f(), G(), x(), b_2, and similar) that do not match the public Fragment, RecyclerView, Snackbar, FragmentTransaction and RxJava APIs. The overrides probably never hook into the real lifecycle, and the code is hard to read and maintain against current libraries. I want these screens written against the standard public API names, so lifecycle, menu, snackbar, navigation and background date conversion behave as intended.

Right now RecordFragment overrides methods named o0, r0, C0, s0, J0 and L0, and it reaches its host through f(), its resources through G() and its fragment manager through x(). It types its fragment manager field as androidx.fragment.app.m and its local transactions as androidx.fragment.app.t, and holds the background conversion as a c.a.g.b_2. The conversion chain is built with c.a.b_2.c(...).i(...).d(...).f(...) and torn down with loadTask.c(). None of these names say what they do. If they do not match the real Fragment methods, the overrides are probably never called by the framework, so onCreate, onCreateView, onResume and the options menu hooks would not run.

The cause is that the class is written against names other than the public ones. The fix is to rename each call to its real API counterpart. Doing it by meaning rather than by pattern is the only sound approach. o0 maps to onCreate, s0 to onCreateView, r0 to onCreateOptionsMenu, C0 to onOptionsItemSelected, J0 to onResume and L0 to onStart. f() maps to getActivity(), G() to getResources(), x() to getFragmentManager(), and x().i() to beginTransaction(). Transaction calls become setCustomAnimations, replace, addToBackStack and commit, and v1(true) becomes setHasOptionsMenu(true). RecyclerView's k becomes addOnItemTouchListener and its pool's b becomes clear. Snackbar's E, d0 and Q become getView, setActionTextColor and show. I could try to keep thin wrappers with the old names, but that would keep the confusion and leave the overrides detached from the lifecycle.

For the date conversion, I express the chain in RxJava terms. Observable.fromCallable holds the same loop that returns false, observeOn(AndroidSchedulers.mainThread()) replaces d(a_2.a()), and subscribe takes the result lambda. The field becomes a Disposable and is released with dispose() after the reload. I leave the subscribeOn argument, c.a.l.a_2.a(), in place for now. Which scheduler it really is still needs a look, because the conversion must stay off the main thread. One edge case carries over unchanged: the subscriber reads the static loadTask and disposes it inside its own callback. That relies on subscribe having returned and assigned the field before the result arrives on the main thread, which the observeOn hop probably ensures.

Other behaviour stays as it is. reloadRecords still rebuilds the adapter, clears the recycled pool and calls notifyDataSetChanged. Delete and undo still go through RecordDatabaseHelper and reload. The scroll listener still toggles toolbar elevation on canScrollVertically(-1) and canScrollVertically(1). Swiping stays disabled. The menu tint still chooses white or black filters from isColorDark.

This is not limited to one file. CustomTimerFragment, StopwatchFragment and RecordScreenFragment use the same names, such as j() on adapters, f(), G(), x(), F0 for popping the back stack, and b_2 for a screenshot disposable. They need the same renames, with io.reactivex imports taking the place of the c.a ones. The remaining files also need a look.

A test should confirm that the lifecycle hooks fire. That means the options menu inflates with the plus and search icons tinted, and onResume reads stateTimerSound into soundEnabled. When conversion is needed, the progress bar should be removed and the list reloaded exactly once. Deleting a record should show the snackbar with a working undo, and opening a record should push RecordScreenFragment onto the back stack with the custom animations.